The name server's "Member Of Zones" column should also list every fabric assist zone whose host is the device, whether that host is given by domain and port or by port WWN. Nothing today guards this, so a regression could quietly drop fabric assist zones from the column and mislead administrators about zoning.

The existing tests drive a NameServerApplet against a SwitchViewer and read the name server table, but none of the zone data they serve contains fabric assist entries. So whether the "Member Of Zones" column includes fa zones where the device is the host is never checked. A host can be named two ways, by domain,port such as 1,2 or by port WWN, and either form could break on its own. I want a test that pins both at once.

I'll subclass SwitchViewer and rewrite its response, inserting two fa lines just before "cfg:cfg1:zone1". One names host port 1,2 and the other names the host's port WWN, and both list 1,3 as a member. The applet's request method forwards to that viewer. Row order in the table is probably not fixed, so I pick the host row by its "Port ID" of 010200 rather than by index. Then I assert the column reads exactly "zone1*, fa1, fa2". That fixes both the order and the separator, and keeps zone1's marker, which probably indicates the effective configuration. The test closes by disposing the applet, as the others do.